Several helpers in the map screen code have names that say nothing about what they do. Examples are the feature-collection builder with its stray "Obj" suffix and the numbered "mapScreenLambda" functions that supply the filter panel's button labels and closing spacer. Anyone reading the filter panel or the GeoJSON setup has to jump to each definition to learn what it is. Give these helpers descriptive names without changing behaviour.

Right now makeFeatureCollectionObj builds a FeatureCollection with one Point feature per EventDto, carrying "id" and the type's "icon". Three other helpers have numbered names. mapScreenLambda10 and mapScreenLambda11 are composables that render the "Obnovit výchozí" and "Použít" texts. mapScreenLambda12 returns a LazyItemScope content lambda that puts a 24.dp Spacer at the end of the filter list. The names are numbers, not a description of their purpose. So at the call sites, such as the OutlinedButton and Button in MapScreenLazyContent or lazyColumn.item, you can't tell what is being drawn. I'm renaming only and leaving every body untouched.

For the names, the two label functions are @Composable and emit UI, so they get PascalCase: ResetFiltersLabel and ApplyFiltersLabel. The spacer helper isn't itself composable; it returns a composable lambda. A lowercase name, filterListEnd, fits Kotlin conventions better there. Dropping "Obj" gives makeFeatureCollection, which matches its KDoc. All of these are internal, so the callers that have to change are probably limited to this module. That means the LaunchedEffect in MapScreen, the style setup in setupMapScreen that fills "events-src", and MapScreenLazyContent. A project-wide search is still worth running for any test references. No new test is needed, because behaviour stays the same. A clean compile and the existing map screen tests passing are what confirm the rename.